Request URLs for the company photo album and company products pages are built with the device's locale. On devices whose locale uses non-ASCII digits, the page and size query parameters can come out in those digits, and the server probably rejects or misreads them. URL building should yield ASCII digits whatever the user's locale.

In CompanyPresenter, both the photo album query and the company products query pass Locale.getDefault() to String.format. They fill currPage and pageSize through %d and companyId through %s. For %d, Java applies the locale's digit rules, so under something like an Arabic or Persian default the numbers can become localized digits. That breaks the query string the backend parses. The fix is to format with Locale.ROOT, which is locale-neutral and gives plain ASCII digits. I could drop the locale argument entirely, but the no-locale overload falls back to the default locale, so it has the same problem. Passing the locale explicitly also keeps lint quiet.

The companyId %s is unaffected either way. It is inserted unencoded, and that stays as it is. Other presenters and helpers build URLs the same way and need the same switch, including any without an explicit locale, such as MyStockPresenter. A test should set the default locale to one with non-ASCII digits and assert that the resulting URL contains currPage=1&pageSize=10 in ASCII.